The shared screen contract that every feature view implements is out of step with the rest of the app. It still imports the flight, transaction-result and input-event types from their old packages. It also insists on non-null payment URLs, callbacks and responses, while the presenter side now receives those answers as possibly null. Several method names also misdescribe what the view does, for example a "submit" that only shows an invoice. I want the view contract to accept what presenters actually have and to use names that say what appears on screen, so views and presenters compile together again.

Today BaseView declares its payment steps (requestPayment, showSuccess, showFailure, showPayment, showReserve, showDescription, showDetail, showBillPayment, showPaymentResult, and others) with a non-null PaymentUrlResponse next to AppSettings. It takes FlightRequest and TransactionResult from the flights package and InputEvent from events. MvpPresenter and BaseActivity now import flight.FlightRequest and user.InputEvent, and BaseActivity also imports flight.TransactionResult, so the view contract has to follow. Otherwise one symbol resolves to two different types across the interfaces.

The nullability change comes from how presenters get their data now. BasePresenter's call helper delivers the network answer to onAnswer as T?. MvpPresenter's showPaymentResult, showOperationResult and handleResult now take PaymentUrlResponse?, and handleResult also takes MplRequest?. If BaseView keeps non-null parameters, every presenter forwarding that answer would need a !! or an early return. The first crashes on an empty response. The second silently drops the step, and the user is left with a spinner and no result screen. I would rather pass the nullable value through and let the view decide how to present a missing payment URL. So PaymentUrlResponse becomes nullable throughout. The same applies to QueueCallback in showDetails, BillInfoCallback in showProductDialog and the bill-info detail call, BillPaymentInfo in openPaymentResult, Transaction in showTransaction, UserInfoResponse in showCart, MplRequest in showMessageList, and the action string in showAlertWithAction, because their sources are also optional on the presenter side.

I deliberately leave AppSettings non-null. BasePresenter.settings() falls back to a fresh AppSettings() when the data manager has none, so views always get one. The other request objects (InsuranceRequest, BillRequest, CreditRequest, FlightRequest and so on) stay non-null as well, along with MyInsuranceItem, FlightInfo and WithdrawalItem. Presenters build those before any call goes out. Making everything nullable would just push pointless null checks into every view.

The renames fix names that mislead. showTransactionDetails on the view shares its name with MvpPresenter.showTransactionDetails(response: Transaction) but has a different signature and a different job. The view's version is about the ticket tied to a TransactionResult, so I call it downloadTicket. submitTopUp sounds like the view sends the request, but it only displays the top-up invoice, so it becomes showTopUpInvoice. showInfo becomes showAddCreditInvoice, which says what it shows for a CreditRequest. openProductDetails becomes showBillInfoDetail, which matches the BillInfoRequest it receives.

Every implementer of BaseView has to follow. That means BaseActivity's overrides, which need the new names and nullable parameters, plus any feature activity or fragment that overrides these methods. Presenter code calling the old names needs updating too, and I still need to check each of those call sites. Inside the views, each nullable PaymentUrlResponse needs explicit handling. Wherever a view used to read a field directly, it should now show an error or skip the gateway step instead of throwing. Older presenters that still pass non-null values compile unchanged, since a non-null argument satisfies a nullable parameter.

A test should pin down two behaviours. First, a presenter whose request answers with null still reaches the view's payment-result method with a null PaymentUrlResponse, without crashing, and hasPendingRequest() returns to false. Second, with a fake BaseView, the top-up, add-credit, bill-info and ticket flows call the renamed methods with the expected request objects. Beyond that, the main check is that the project compiles with all views and presenters agreeing on the new package paths for FlightRequest, TransactionResult and InputEvent.